Import aliases across the codebase rename types to misleading names. In PurchaseActivity the config listener refers to a data class under a different name than the one it really has. Readers should see each type under its actual name, so that code can be searched and understood.

In PurchaseActivity, initData registers a listener with PurchaseConfigManager. It is typed as OnFinishListener<PurchaseConfigResponse>, but PurchaseConfigResponse is only an import alias for SynoRix.TelroRex_2. A search for TelroRex_2 therefore misses this usage, and the alias suggests a separate response type exists. What makes it worse is that other files reuse the alias name TelroRex_2 for unrelated types, such as OnFinishListener and ServiceInvokers. I am dropping the alias and writing TelroRex_2 directly in both the generic argument and the onFinish parameter. I am not renaming the data class itself to something clearer, because that would touch every file that uses it and its serialization stays the same either way.

Behaviour does not change. loadProducts still runs on each finish callback. The only thing to check is that TelroRex_2 does not clash with another import in this file. Compilation is the real test, since the listener's type argument has to keep matching what PurchaseConfigManager.addListener expects.